The hot filters bottom sheet, like many other fragments and dialogs, inflates its data-binding layout through the project's own BindingInflater wrapper rather than the standard AndroidX data-binding entry point. That duplicates library behaviour and keeps this code tied to a home-grown helper. It should use the standard library call directly.

In HotFiltersBottomSheetFragment.onCreateView, the HotFiltersBottomSheetBinding is built with BindingInflater.inflate, passing the inflater, the hot_filters_bottom_sheet layout, a null parent, false for attach, and a null component. That argument order is exactly that of DataBindingUtil.inflate, so the wrapper adds nothing here. Swapping the import and the call target, with the arguments left as they are, should leave behaviour unchanged while removing one dependency on the helper. I keep the explicit binding type, so the generic result resolves as before. The nullable argument handling below this call is left alone.

The same swap has to happen at every other call site. Some sites use inflate, some use bind or bindView on a view returned by the base class, and one Java lambda also inflates through it. bindView probably maps to DataBindingUtil.bind, but that needs a look at what the wrapper actually does. Once no caller remains, the wrapper can probably be deleted. A test should confirm that the sheet still inflates, that its root view is returned, and that the filter arguments still reach the binding.